The catalog UI test no longer matches the filter panel. The age-rating filter now appears under the label "Рейтинг", so the check that looks for "Возрастной рейтинг" fails. The test should exercise that filter under its current label, and the rest of the catalog checks should keep working.

CatalogTest walks through the catalog filters one by one with check(label, option, expected, hidden = …). The age-rating step looks for the label "Возрастной рейтинг", picks "R-17", expects "Поднятие уровня в одиночку 2" to appear and frieren to be hidden. The filter's heading is now the shorter "Рейтинг", so the lookup by that text fails before the filter is ever opened. The right fix is to point the test at the label the UI actually shows, not to put back the longer wording. Other UI tests are being brought in line with current screens in the same way, for example in how related-title subtitles are matched.

Only the label string changes. The option "R-17", the expected title and the hidden title stay as they are, because the filter's behaviour has not changed. There is one edge case: "Рейтинг" is a shorter string, and check probably matches by text, so it could also hit a different node. The "Оценка" filter uses its own label, but I still need to look at how check finds the label to rule out an ambiguous match. The test should still prove that choosing R-17 shows the Solo Leveling sequel and hides Frieren.